Several getters in GalleryPresenterImpl check that `meetingService` is not null and then still apply `!!` to it. Those are `getView`, `getStreamManager`, `getVideoChat` and `getStateHolder`. The repeated assertion is noise, probably draws redundant-assertion warnings from the compiler, and wrongly suggests a crash is possible there. The `!!` should go and each getter should behave exactly as it does now.

Each of these four getters follows the same pattern: `if (meetingService != null) meetingService!!.someCall() else null`. The null check already guards the call, so the `!!` does nothing at runtime. If `meetingService` is a stable property, the compiler already treats it as non-null inside that branch. That only holds if it is a `val` with no custom getter declared in this module. I still need to check its declaration, because a mutable member property cannot be smart cast and the code would stop compiling. The delegated calls are `getMeetingSession`, `getStreamManager`, `getVideoChat` and `getMeetingSpecificData`. They and the null fallback stay the same.

I could rewrite each getter as a safe call, `meetingService?.getX()`, which is more idiomatic. I'm keeping the existing if/else shape so the edit stays a pure removal of the assertion, with no change to structure or behavior. No callers are affected, since the signatures and nullable return types stay the same. A test should cover two cases for each of the four getters. With no meeting service attached, each getter returns null. With a service attached, each getter returns exactly what the matching service method returns.